The main browser activity is hard to read and maintain. It is full of throwaway locals that only copy a field, flags read and never used, a duplicated package-manager lookup, conditions that test the same thing twice, and hand-rolled locking around the event-bus registration check. Two shared state flags are written or read but drive nothing. I want this cleaned up so the code says plainly what it does, with exactly the same observable behaviour: the same URLs loaded, the same back navigation, the same file-chooser results and the same start-page handling. Reviewers should be able to follow it without tracing aliases.

Today many methods in BrowserActivity copy a field into a local before testing it. configureX5 copies x5WebView, and loadUrl, onBackPressed, onKeyDown and onDestroy each copy currentWebView, then test the local. The start-page setup copies countdownText and guideFrame the same way. Other locals are written and never read: versionCode in the home URL builder and ready in message(). Some are read once right after being set: empty, enabled and showTopBar. When a link is opened, the code calls intent.resolveActivity a second time inside the branch that has already checked it, and discards the result. None of this changes behaviour. It just makes each method longer than its logic.

There are also conditions that say the same thing twice. In onActivityResult, "requestCode != 0 && requestCode == 11" is just "requestCode == 11". In onBackPressed and onKeyDown, the X5 branch is guarded by instanceof X5WebViewHolder and then tests the same reference for null, which instanceof already rules out. The home URL builder keeps three names for one StringBuilder (builder, builder1, builder2), because append returns the same instance. I can collapse them into one builder and make the same calls in the same order. That keeps the separator choice between "?" and "&", which depends on homeUrl, and the order of the appended parts. The decode call on the appended text stays exactly as it is.

The EventBus registration check takes a lock on the default bus by hand before calling isRegistered. I plan to call EventBus.getDefault().isRegistered(this) directly. As far as I know, EventBus guards its own registration state, so the outer lock adds nothing. That is worth a quick look before I rely on it. I prefer this to keeping the synchronized block, because the block suggests a thread-safety concern that the rest of onCreate does not have; it runs on the main thread.

Across files, AppState.initialized is only set in BrowserApp, and AppState.ready is only read into the unused local in message(). I will remove both fields and the assignment in BrowserApp. A project-wide search should confirm nothing else reads them. AppState.loaded stays, since its comment shows it drives leaving fullscreen video on back. For readability I will also replace the magic values 0 and 8 with View.VISIBLE and View.GONE where I touch setVisibility calls. They are the same constants.

The one spot that needs care is onDestroy. It currently null-checks messageHandler before removeCallbacksAndMessages, and I intend to call it directly. That is only equivalent if messageHandler is always assigned before the activity can be destroyed. I probably need to check where it is set before making the call unconditional. Otherwise, keep the guard. In the non-X5 branches of onBackPressed and onKeyDown, the currentWebView != null checks still do real work and must stay.

A test should pin down the parity. loadUrl should be a no-op when currentWebView is null, and should go to the X5 or system view depending on the holder type. Back handling should go back when the view can go back and call handleExit otherwise. A result with requestCode 11 and resultCode -1 should deliver the capture URI to the right callback. The built home URL should use "&" when homeUrl already has a query, and "?" otherwise. Finally, registering twice should not double-register the subscriber.